The measurement-result helper has grown three ways to build the same failure outcome: a `failure` method, `create` and `outcome` methods that just forward to it, and an extension function on `Any` called `measureFailure`. Drivers use different ones, so the same early-exit path reads differently from driver to driver. I want one entry point, `MeasureResult.create`, to be the only way to build these outcomes, with the aliases gone and every driver using it. Behaviour must not change: each failure still returns its status with the same results, and the same log messages are still written.

Right now `MeasureResult` exposes `failure`, `create` and `outcome`. `create` and `outcome` forward to `failure`, which builds a `MeasureOutcome(status, results)`. It takes a `device` argument and never uses it. There is also a top-level extension, `Any.measureFailure`, that calls `MeasureResult.failure(this, ...)`. In `DriverMini2`, each early-exit error path in the LED-off, dark-scan, LED-on and lit-scan sequence returns `device.measureFailure(MeasureStatus.ERROR_INTERNAL, null)` right after a `Log.e`. `DriverMini` goes through `MeasureFailures.outcome` instead. So four names do one job, and because the extension sits on `Any`, it shows up in completion for every object in the module.

I'm keeping `create` because its name describes what the call does, building an outcome, without claiming every use is a failure. `failure` and `outcome` go, along with the `Any` extension. I'll put the `MeasureOutcome(status, results)` body directly into `create` so nothing forwards anymore. I'm keeping the unused `device` parameter on `create`. Dropping it would also mean rewriting every call site's argument list. Keeping it means each call site only swaps one name for another, so I'll leave it for now.

In `DriverMini2` I'll replace the `measureFailure` import with `MeasureResult`. Each of the five error returns becomes `MeasureResult.create(device, MeasureStatus.ERROR_INTERNAL, null)`, with the log text and status unchanged. The validation returns above them already build `MeasureOutcome` directly for `ERROR_INVALID_ARGUMENT` and `ERROR_NOT_SUPPORTED`, and I'll leave them as they are. `DriverMini` moves from `MeasureFailures.outcome` to `MeasureFailures.create`. I should check how `MeasureFailures` relates to `MeasureResult`, and whether it also loses `outcome` or keeps its own `create`. I'll also search the project for any other caller of `failure`, `outcome` or `measureFailure`, including Java callers that rely on the `@JvmStatic` names. The build will fail on any I miss.

A test should drive each failure step of `DriverMini2.measure`: `setLeds` returning false on the first, second and third call, and `requestRawScan` returning null for the dark and the lit scan. It should assert that each case returns `ERROR_INTERNAL` with null results. A direct test of `MeasureResult.create` should check that it returns the status and results map it was given unchanged, including a null map.